The plan-creation screen relies on form-building helpers in HomeDialogHelper whose names do not say what they produce. buildFormItems, buildExtraItems, buildExtractItems and buildParamMap read almost alike, and "extra" versus "extract" is easy to mix up. Separate count helpers (getBaseItemCount, getGroupSize) repeat row counts that the builders already determine, so the two can drift apart and put added sections at the wrong index. The helpers should be renamed for what they build: the product fields, an addition group, an extract-year group and the plan's request parameters. Row counts should come from the builders themselves. Screen behaviour must not change.

CreatePlanActivity builds its list in a few ways. It builds the base form for the current ffType when the screen opens, when the product is cleared and when a template arrives. It appends an "increase" group (type 1) or an extract group (type 2) through addListExtra, inserts the first section of a type through addListFrist, and at "next step" turns the adapter data into a HashMap through buildParamMap, where null means validation failed. The builder names say nothing useful. buildExtraItems and buildExtractItems differ by two letters but build quite different groups. I am giving the HomeDialogHelper methods names that describe their output: buildProductFields, buildAdditionFields, buildExtractYearFields and buildPlanParams.

The bigger problem is in addListFrist. The insert index is made from getBaseItemCount(ffType) plus multiples of getGroupSize(1) and getGroupSize(2). Those numbers have to match the lengths of the lists that the builders return. If a row is added to the base form or to a group, the counts go stale, and sections land in the middle of other groups. The comment there gives the arithmetic: 10 base rows plus two increase groups of 4 rows put an extract section at 18. I would rather let the builders answer that. The base offset becomes buildProductFields(ffType).size(). An increase group counts as buildAdditionFields(1, 0).size(). A later extract group counts as buildExtractYearFields(0).size(). One source of truth means no drift.

Another option is to keep the count helpers and change them to compute from the builders internally. That keeps two names for one fact, though. Building a throwaway list just to read its size costs a small allocation. This only happens when the user adds a section, so it does not matter. Whether HomeDialogHelper drops the old count methods entirely still needs a look at its other callers.

There are edge cases to respect. The first extract group is still counted at its real size, add_extratc.get(0).size(), because choosing MA drops its money row, and only groups after it use the full size. With no extract groups that term stays 0. The index argument of buildAdditionFields and buildExtractYearFields must not change how many rows they return. I pass 0 purely to measure, so I need to confirm the row count does not depend on that argument. The dispatch stays the same. In addListExtra, type 2 goes to buildExtractYearFields(list.size()) and other types go to buildAdditionFields(type, list.size()). addListFrist keeps building its first section through buildAdditionFields(type, 0) for every type, as before. The reset paths keep their slicing. They keep the first two rows (or three for a template) and take the fresh form from the same offset onward.

The renamed helpers are defined elsewhere in the project, so HomeDialogHelper itself needs the matching renames, and every other caller of the old names has to move too. Other screens are getting similar naming passes, for example in URL parsing and the commission dialog's listener, so I will search for leftover references. The compiler will catch anything missed.

Tests should show that nothing moved. For each insurance type, buildProductFields(t).size() should equal the old base count. The extract insertion index after n increase groups should equal the base size plus n times the addition group size. The type 3 index should still include the first extract group's real size, including the MA case with one row fewer. buildPlanParams should still return null for an invalid form and the same map as before for a valid one.